The warehouse home page tests cover several document panes, but two are still untested: the "receive from PO" pane and the "pick list for a work order" pane. Nothing checks that the receive pane offers a usable purchase-order prefix, or how the pick-list pane's button responds to its inputs. An empty work order, a blank item, a missing item and a valid work order/item pair should each lead to the right outcome. I want these behaviours pinned down so a later change to either pane cannot quietly break what warehouse users see when they use them.

The test class already builds a purchase order and a work order as fixtures and locates home-page panes by type. It does this for the PO and WO receiving date searches, shipping, and the pick list by vendor. The receive-from-PO pane and the pick-list-for-WO pane have no checks. For the receive pane, the useful check is that its text field starts out holding a prefix of the fixture PO number. The server should also actually return a receiving result for that PO, so the prefix points at something real.

The pick-list pane is harder because its button ends in UI side effects. On bad input it shows a message through CommonUI. When it finds a pick list, it makes the main window show a new tab, which probably goes through the AbstractMainUI constructor. The tests run headless, so either path throws a HeadlessException. I could refactor the pane to inject a message sink or a tab opener. I would rather not touch production code just to observe it. Instead I call getSearchResultUI, catch the HeadlessException, and walk its stack trace. The first frame in either CommonUI or AbstractMainUI tells me which outcome occurred, and the class plus method name is a stable, readable label to assert on. If nothing is thrown, the helper returns null, which fails every expectation.

The cases to pin are an empty work order with a real item, the real work order with a whitespace-only item, the real work order with item "001", and the real work order with "002", which does not exist. The first two should go to showMessage, so blank input is rejected before any lookup. "001" should reach the main-window constructor. "002" should come back to showMessage, presumably a "no data" message. That last case matters because it separates "found and opened" from "looked up but empty".

I only need to add the two pane imports, a helper and the test itself. I should confirm that the pane exposes its two inputs as JTextFields through getComponentOne and getComponentTwo. I should also confirm that the item number "001" really exists on the fixture work order, since the existing shipping test uses "001" on a sales order, not on the work order.